The "No – read mode" branch of the scan-error help dialog's click listener depends on a project-local blocking-runner helper. It also passes a trailing flags argument to the RetryableException constructor. The click still needs to wait until the read-mode message has been shown, but through the standard kotlinx coroutines runBlocking. It should use the constructor's plain three-argument form, so the listener keeps compiling as those helpers go away.

In mode 0 the listener casts its target to ScanErrorDialogs, logs "Help"/"No - read mode" at DEBUG, and builds a RetryableException from the read-mode-no string, false and null. Today it also passes a fourth argument, 12, which looks like a bitmask of defaulted parameters. It then hands a ShowReadModeCoroutine, constructed with the dialogs, the exception and a null continuation slot, to BlockingRunner.runBlocking. That ties this listener to a wrapper and to a constructor shape I'd like to drop. I'll call BuildersKt.runBlocking directly with EmptyCoroutineContext.INSTANCE and a lambda that builds ShowReadModeCoroutine(dialogs, exception) and calls its showReadMode(continuation). That keeps the existing blocking semantics on the click thread, so the dialog is still shown before the callback returns. I won't switch to a non-blocking launch, because that would change when the callback returns.

The unused ClassRef import goes too. Other work still needs a look. ShowReadModeCoroutine probably needs a two-argument constructor and a suspend showReadMode method. RetryableException needs a three-argument constructor with the same defaults that flag 12 used to pick. Any remaining callers of BlockingRunner should be checked. A test should confirm that clicking mode 0 logs the message and shows the read-mode-no error before the listener returns.